The preferences screen and its dialogs are reached through names that say nothing about what they are. Callers use getRightScene() and getRightTouchHandler(), and the menu's dialogs come back from getHud(), getMenuPanel(), getToolbar(), getExtraPanel(), getSidePanel() and getInfoPanel(). A reader has to look up which panel is the difficulty dialog, which is the restart confirmation, and so on. This makes the back-key handling, the dialog dispatching and the back-key test hard to follow, and easy to get wrong. Each accessor should be named for the scene or dialog it returns. Behaviour must not change.

Today PreferencesMenu keeps six dialogs in fields called sidePanel, extraPanel, menuPanel, hud, toolbar and infoPanel. Each of them is built and attached in the constructor after the content, so they draw above the list. Their declared types already say what they are: NameEntryDialog, KeyboardDialog, RestartDialog, DifficultyDialog, GameTypeDialog and AboutDialog. Only the names are wrong. The scene manager's accessors have the same problem, since getRightTouchHandler() returns the PreferencesMenu and getRightScene() returns the settings scene. In BackKeyHandler, states 4 to 8, 10 and 13 call these generic names, so it is hard to confirm that state 6 closes the difficulty dialog or that state 10 hides the keyboard.

I'll rename the fields and their getters to match the dialog types: getNameEntryDialog, getKeyboardDialog, getRestartDialog, getDifficultyDialog, getGameTypeDialog and getAboutDialog. On the scene manager I'll add or rename to getPreferencesMenu and getSettingsScene. I could add these as aliases and keep the old names deprecated, but two names for one object is exactly the confusion I'm removing. Every caller lives inside the project, so a straight rename is cleaner. I'll leave getLeftTouchHandler and getLeftScene alone for now. Renaming them would be consistent, but it widens the change, and it can be done separately. One comment in DialogController also mentions "the toolbar", and that needs updating to say game type dialog.

Every caller has to move at once: BackKeyHandler, DialogController (show_about, show_player_names, difficulty_hide, game_type_hide, set_game_type, set_player_name), GameTypeOption, and BackKeyTest. Other call sites of the old names probably exist too, so a project-wide search is still needed. The compiler will catch any that are missed. The thing to watch is behaviour: every hide() must stay hide() and every close() must stay close(). State 7 and state 10 hide, while 6, 8 and 13 close. The setOnSceneTouchListener calls must keep pointing at the same objects.

In BackKeyTest, settingsDialogs should keep exercising the same path. Tapping difficulty should reach state 6, and the kings-are-boys option should reach the restart question at state 7 with the preference left unchanged. Confirming the game-type restart should reach state 8. Going from the keyboard (10) back to name entry (13) and then to settings (4) should also still work. Only the accessor names in the test change, so if the same assertions pass, that shows the rename kept the wiring intact.